The track-info helper methods on the audio activities have names that misdescribe what they do. resetTrackInfo, prepareTrackInfoDialog and bindTrackInfoViews (and their counterparts on the other audio activity) each just null or zero one field. Give them names that say which field they reset, so callers read honestly.

In Audio482100, resetTrackInfo only sets trackInfoTask to null. prepareTrackInfoDialog only clears pendingTrackInfoItem. bindTrackInfoViews binds no views at all; it sets trackInfoScrollY to 0. Audio482101 has the same problem: hideTrackInfoLoading hides nothing, clearTrackInfoCache clears pendingItem, and updateTrackInfoViews resets a scroll value. A comment in the result listener even says the views are filled from the fields before the cache is cleared, which is misleading. I'm renaming each method after the field it touches: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and on the other activity clearMetadataTask, clearPendingItem and resetTrackInfoScroll.

This is a pure rename. The bodies stay the same, and so does the call order in this runnable, in both result listeners, in the fallback runnable and in showTrackInfo. I also need to update that misleading comment. Any other callers, or subclasses that override these names, still need a search. A test only needs to check that after showing the dialog the task and pending item are null and the scroll is 0.